The score panel class that draws the level score and target score is hard to read and maintain. One field is called countTimer, but it holds the panel's background image from org.j2droid.a.f.f.a(18, 2), not a timer. The text colour is a bare -256 instead of a named colour. Numbers are turned into strings through needless StringBuilder wrapping. There is a stray GameData.getInstance() call whose result is thrown away, and the double-score tick counter uses a clumsy temp-variable pattern. I want this cleaned up so the code says what it means, with no change to what players see or to how scoring behaves.

This class draws the current score with NumberFont.drawNumber. It draws the high score in endless mode and otherwise the first star target from GameData.getStarScores. When the owner scene has doubleScore set, it adds the amount twice and counts ticks. After enough calls it clears doubleScore and resets ticks. In a_() it loads a resource with org.j2droid.a.f.f.a(18, 2), wraps it in a sprite and attaches it. In b() it releases that resource along with scoreSprite.

The main problem is naming. countTimer is only used to build the background sprite and is released later, so panelImage fits it better. I'll rename it in a_() and b(), which are the only places in this class that use it. It isn't private, so another class in the package could read it. I still need to check that nothing else refers to countTimer before renaming. The other fields keep their unclear names for now, because I don't yet know enough to rename them with confidence.

For the colour, -256 is 0xFFFFFF00, which is opaque yellow, so Color.YELLOW gives the same value and needs only the android.graphics.Color import. new StringBuilder(String.valueOf(x)).toString() produces the same string as String.valueOf(x), so I'll simplify both calls. The bare GameData.getInstance() before getStarScores looks like a leftover. The next line calls getInstance() again anyway, so removing it is harmless unless the first call has a side effect the second would miss. Since the second call follows right away, that doesn't matter.

The tick logic needs the most care. Today the code saves the old ticks into i, increments the field, then tests i >= 5. Writing ticks++ >= 5 compares the value before the increment and increments first, so the condition and the reset to 0 behave exactly the same. I'll keep the doubled addition as it is, since it matches the existing comment about the amount counting twice.

A test should pin down behaviour rather than structure. With doubleScore on, each call should add twice the amount. doubleScore should turn off on the same call as before, the one where ticks was 5 before that call, and ticks should go back to 0. In endless mode the panel draws the high score, and otherwise the first star target, in the same yellow as before. Creating the panel and then releasing it should still release the same image resource.